The purchase-result listener relies on cryptic helper calls in a Material shape class for its null checks and string comparison, and reads the SKU key from the old purchase helper holder. These should become the standard, self-explanatory Kotlin checks and point at the renamed billing holder, so the listener is readable and consistent with the rest of the billing code.

Right now `onQueryPurchasesResponse` calls `e.f(list, "p1")` on the incoming list, `e.c(...)` to compare the first purchase's first SKU with `PurchaseHelper.skinsKey`, and `e.e(flag)` before inverting the flag into `AdConfig.adsEnabled`. From the call sites these are a parameter null check, an equality test and a plain non-null check, but their names say none of that, so nobody can read the method with confidence. Kotlin's own `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` express exactly those intents and are what the other listeners are moving to, so I use them rather than wrapping `e` in some local alias. Before swapping `e.c` I still need to confirm it tolerates nulls the way `areEqual` does, so a null SKU keeps comparing without throwing.

The billing holder is being renamed to `BillingUtils` elsewhere (`MainActivity`, `SubClickListener`), so `skinsKey` has to be read from there too, or this file stops compiling. The condition logic, the empty-list branch and the ads assignment stay as they are. A test should pin down that `SharedFlags.flag` and `AdConfig.adsEnabled` come out the same as before for an empty list and for a non-empty one, and that a null list still fails with the "p1" parameter name.